The "me" screen tests repeat the same boilerplate that other test classes also carry: each one builds and binds a list row by hand to read it, reaches into Robolectric shadows to find the screen that was just started, and keeps a private helper that signs in and opens the wallet. The wallet is also opened twice across two tests that check parts of the same screen. I want these tests shorter and written the way the other suites now read, with one wallet test covering balance, tabs, income and spending entries, and with no change in what is asserted.

Right now the wallet test and the spending test each call openWallet, which signs in as 13800000001 and builds MygoldActivity from an Intent that sets the class name explicitly and passes the "wallet" extra of "200.00". The rows helper walks the activity's fragments, waits until the tab's adapter has more than one item, then for each position except the last it calls createViewHolder with view type 0, binds it, and reads tv_comName, tv_time and tv_dec from the item view. The settings test reads the started screen through shadowOf(settings).getNextStartedActivity().

The problem is duplication. The create-and-bind dance and the shadow lookup for the next started activity recur across FeedbackShareTest, MeTabTest and OrdersTest, and some classes have their own small wrappers: clickTile, openStarted, openWallet. I'm moving these into the shared AppTest base as row(list, position), which returns a bound item view, and next(), which returns the next started Intent, so each test class just calls them. openWallet then has only one caller left, so I inline it. Keeping it private to this class would not help, and adding a wallet opener to the base class would make the base know about a single screen.

I'm folding spendingEntriesAreLabelledByDirection into walletShowsBalanceTabsWithTheirBarAndTheEntriesOfEachTab. The existing wallet test already reads the first spending row, and the separate test rebuilds the same activity only to read all five rows. Merging them means one sign-in and one activity, and the full expected spending list replaces the single first-row check. I'm also dropping setClassName from the Intent. buildActivity is given MygoldActivity.class, so it probably fills in the component itself. That needs a check, because if it doesn't, the activity could be created without the "wallet" extra reaching it, and the balance assertion would catch that.

There are two edge cases to watch. row has to keep using view type 0, or the wallet rows may inflate a different layout and the text lookups would fail. next() probably reads the application-level started-activity queue rather than the activity's shadow. For settings rows started from the settings activity, this probably returns the same Intent, but I want to confirm that activity shadows and the application share one queue. Since each iteration consumes one Intent, the order of clicks still matters. After these edits, imports such as RecyclerView, and Intent elsewhere, may become unused, so each file needs a look.

The tests themselves should pin down what they pinned before: the title "我的钱包", the balance "200.00", two income rows with the Changsha company entry first, and the five spending entries in the given order, including the "系统退回" refund with its plus sign. The settings loop should still map each row to FeedbackActivity, AboutUsActivity and ShareActivity in turn. If the merged test stays green, the helpers behave like the code they replace.